The video-split screen, like its sibling editing screens, still casts every result of findViewById to its concrete widget type. Examples are TextView, SeekBar, Button, VideoView, ImageView, IndicatorSeekBar and EditText, both in onCreate and in the save-name dialog. The casts add no type safety and make the code noisier, and Android Studio flags them as redundant. They should go from this screen so it matches the cleanup on the speed and GIF screens, without any change to behaviour or layout lookups.

In onCreate the split activity looks up startTime, endTime, playSeekBar, submit, videoView, playPauseImage, rangeBar, cutStartTime, cutEndTime and playIcon, each with an explicit cast. Further down, the dialog that asks for a file name does the same for fileName, cancel and save, calling view.findViewById on the inflated layout. Other lookups nearby, such as bannerAdView and nativeAdView, already go without a cast. So the file mixes two styles. The reason the cast is redundant is that findViewById is generic in the framework and support libraries the project targets, and it infers its return type from the assignment target. That is probably true here, since the uncast assignments already compile.

The fix is simply to drop the cast at each of these call sites, the same way I'm doing it in SpeedActivity and for the toolbar in GifActivity. I'm not switching to view binding or a helper method. That would touch the layouts and widen the change well beyond a lint cleanup. One edge case I check is that every target has a declared type: the fields are typed members, and the dialog locals (final EditText fileName, ImageView cancel, Button save) keep their explicit types, so inference still works. If any lookup were passed straight into a method call with no typed target, removing its cast could break overload resolution, but none of these are. View.findViewById on the dialog layout is generic in the same way, so those three lines can lose their casts too.

Nothing else in the file needs to change, and runtime behaviour is identical, because the casts already matched the real widget types. A successful build is the main check. A quick manual run should confirm that the split screen still opens, plays and scrubs, and that the save dialog still shows its name field and buttons.